Several shared fields used by the song screens have names that do not match what they hold. The object that supplies fonts and layout sizes reads as a connection. The song preview screen is called a generic "menu". The subscriber's phone number is called a title. The object that delivers server replies is called a player. This makes the search, list and home screens hard to read and easy to misuse. I want these fields to carry names that describe their contents, with no change at all in layout, navigation or the requests sent to the server.

In SongSearchScreen, `MainController.getInstance().connector` is used only for presentation values: `getTitleFont()` for the search prompt, `getContentWidth()` and `getDividerColor()` as the size check that triggers relayout, and `getContentHeight()` to compute `itemsPerPage`. Listening to a song pushes `appState.display.menu`, which is really the preview screen because it receives `setSong(songInfo)`. `createMenu()` builds "&" + `appState.currentTitle` + "&" + songInfo[0] + "&tai", where the comments in the sibling screens show that value is the phone number. It registers the screen through `appState.player.setListener(this)` before `sendMessage(data, 16)`, so `player` is really the data service that routes replies to `onResult`. Each name suggests a different job, and that is the whole problem.

I plan to rename rather than wrap or alias. An alias would leave both names in use and keep the confusion. The new names are `theme`, `trialListenScreen`, `phoneNumber` and `dataService`. The declarations probably live in MainController, the app state class and the display holder, and still need a look. Every reference has to move together, or the build breaks. That includes SongListScreen, MusicListScreen (its javadoc and inline comments that spell out `currentTitle`), HomeScreen's constructor and layout code, and probably other files. I keep the getter names on the theme object as they are, so this stays a pure rename with no behaviour change.

Behaviour must not change in any way. The request string stays "&<phone>&<id>&tai" with type 16. The listener is still set before the send. The preview screen is still added only when `screenManager.findItem(player.getTitle())` returns null, and it is still made current and given the song. A test should check that `createMenu()` sends the same string and type with the screen registered as listener. It should also check that a second listen does not add the preview screen twice. A build check should confirm no old field names remain.